The ad network adapters each name the zone identifier parameter differently: zoneId, adId, redId, intId, rewardedZoneId and others. The zone key used by the reset methods and the network-side zone id passed to showAd2 look alike, so it is easy to confuse them. The adapters should use one consistent pair of parameter names that keeps the two kinds of identifier clearly apart.

In FacebookAdapter, resetRewardedVideo and resetInterstitial take a string called zoneId. They call super and then registerAdapter with a fresh FacebookRewardedVideo or FacebookInterstitial under that key. showAd2 takes a string called adId and passes it straight to super.showAd2. The sibling adapters (Vungle, AppLovin, Chartboost, Unity) use yet other names for the same parameters. Nothing tells a reader that the reset key is our local zone key while the showAd2 argument is probably the network's own zone id. That is the confusion to remove.

I am renaming only, not changing types or signatures. The reset parameters become zoneLocalId and the showAd2 id becomes adNetworkZoneId, the same across all the adapters, and Vungle's ShowParameter argument becomes showParameter. Java matches overrides by signature, so behavior does not change. The base class and any callers may still use older names and deserve a look for consistency. Existing tests of reset and show should pass unchanged. No new test is needed beyond checking that the right object is registered per zone.